The piloting menu submenus still configure their items through Java-style setter calls such as setData, setAllItems and setTitleName. That reads oddly in Kotlin, and it is likely why callers in the camera resolution and animations submenus are inconsistent. They should use idiomatic Kotlin property syntax, with no change to what the menus show or how they behave.

The resolution submenu builds its list of PilotingMenuSubmenuItem entries inside apply blocks. Each block calls setData with a CameraRecording.Resolution value, from RES_480P up to RES_DCI_4K. The list is then passed to setAllItems, and the code goes on to loop over allItems to hide icons. So allItems is already read as a property while it is still written through a setter. The animations submenu does the same with setTitleName inside with blocks. I want every write to use property assignment: data = ..., allItems = ..., titleName = .... That way reads and writes look the same, and Kotlin tooling stops flagging the setter calls.

This only works if data, allItems and titleName are properties with setters, or Java getter/setter pairs that Kotlin treats as properties. I still need to check that, and that allItems has a getter that matches its setter. setIcon stays a plain call; it has to, if it takes a drawable resource id and has no matching getter. The behaviour of each setter should not change. A test should confirm that each resolution item still carries its Resolution value in data, that allItems holds all seven items in order, and that every animation item's title matches its defaultTitle string.